Delegate-layer code throws RdmDelegateException with hard-coded error-code strings such as "IIT.61003006", scattered across many classes. These literals are easy to mistype and hard to audit. Each failure kind should be identified by one shared, named definition of its code, used consistently everywhere.

Right now ResponseHandlerUtil.handleReturnValue checks whether the response is null or not a Map. If it is, it logs "call delegator failed, response error" and throws RdmDelegateException built with the raw string "IIT.61003006". The same pattern is repeated in other places: the token service uses "IIT.61003003", the JSON utilities and the enum deserializer use "IIT.61003002", and the URL checks in the file delegator service use "IIT.61003001". Nothing ties these strings to their meaning, so a duplicate or a typo would only show up at runtime.

I'm bringing in a RdmDelegateError enum that RdmDelegateException accepts, and replacing each literal in the same change. Here that means CALL_DELEGATOR_FAIL, keeping the existing message. The enum probably still has to map to the old code strings so that callers and clients matching on the codes keep seeing the same values. A test should feed in null and a non-Map response. It should then assert that the exception carries the same code as before.